The comment over the health gauge in the HUD unit-drawing code names arrays, amounts and maxHealths, that no longer match the fields the gauge now reads. The comment should use the current names so readers can trace what the gauge fill is scaled against.

Around the gauge block in HudRenderer, the comment says the gauge is drawn only for units larger than 18 px, matching the `unitRadius > 18` check that comes right after it. It also says the fill scales `amounts[i]` against `maxHealths[0]` for every unit. Elsewhere in the project the hull values probably live under new names, `boatHull` for each unit and `aiHull` for the maximum. Once those renames land, the comment points at identifiers that do not exist.

I am only correcting the names. The worked example stays as it is: width 24, 50 of 100 gives 12 px. The comment still says the max comes from index 0 for every unit. I am keeping that wording because it describes current behaviour, but I still need to confirm it against the gauge code further down. This is a comment-only edit, so there is nothing for a test to check. The renamed fields need to compile in the other files.